When several Ravens advertise the same name, for example all of them "RAVEN", discovery reports only the first one it hears. Any other device with that name is never offered, so the user cannot pick or connect to it. Each physical device should be reported exactly once during a discovery scan, even when devices share a name and even when one device advertises more than once.

In the scan callback in BleConnectionFactory, the CALLBACK_TYPE_ALL_MATCHES branch de-duplicates results through discoveredDevices. It only posts notifyDeviceFoundQueued when the map lacks the result's device name, and it then stores name → address. So a second Raven with the same advertised name is treated as already seen and never reported. The name is the wrong identity here. It is user-facing, often a fixed default, and the advertisement may not even carry it. The MAC address is the stable identity of a device. I will swap the map around so it is keyed by address and stores the name as the value. The containsKey check then uses getAddress(). I'm keeping the map instead of switching to a set because the name value may still be useful elsewhere. Any other readers of discoveredDevices probably assume name keys, so I need to check and update them too. The FIRST_MATCH branch goes through handleScanResult and stays as it is.

The test should start a discovery scan. It should feed every active scan callback the first device twice and then a second device with the same "RAVEN" name but a different address. After the main looper idles, it should assert that onDeviceFound fires once for each device, in that order, and that no further events arrive. That covers both the repeated advert and the shared name.